The photo gallery list view model no longer fits the code around it, and the gallery module does not build. It calls the store provider with arguments the provider no longer accepts, and it maps gallery actions to intents under names that no longer exist. It is also still set up for Hilt, while the gallery fragment now gets its view model from an injected factory. The view model needs to build a working store and map actions correctly again, so the gallery screen loads and opens photos.

Right now the view model builds its store by passing `bookmarksAnalyticsRepository = d_2(b())` and `galleryExecutor` to `PhotoGalleryStoreProvider`. It is unclear what `d_2` and `b()` are. Neither fits the provider's constructor, which takes a `storeFactory` typed as MVIKotlin's `StoreFactory` and a `photoGalleryExecutor`. The action-to-intent mapper still uses `LoadImagesAction`, `RetrieveContentImagesAction` and the `...Intent` names. The fragment and executor now use `GalleryAction.LoadImages`, `PhotoGalleryIntent.LoadImages` and `PhotoGalleryIntent.RetrieveContentImages`, so this file is out of step in two ways.

I'll pass the provider a `LoggingStoreFactory` wrapping a `DefaultStoreFactory`. That is a real MVIKotlin factory, and it also logs intents and states, which helps while this is being reworked. I'll keep the injected executor and pass it through as `photoGalleryExecutor`. I'll drop the `@HiltViewModel` annotation and its import, because the fragment now injects itself from `GalleryComponent` and uses `GalleryViewModelFactory`. I'll keep `@Inject constructor` so that factory can probably still build the view model. How the factory builds it still needs a look. `PhotoGalleryIntent` should be imported from the nested `PhotoGallery` type. The unclear `k1`/`l1` imports go away.

The mapper must carry `content` and `topicName` through to `LoadImages`, and `position` through to `RetrieveContentImages`, unchanged. A test should pin that down for both branches. It should also check that the store is created with the executor that was injected. Any other call sites of the old action names still need a check.